Fragments built on the lazy-loading base class can run their lazy load before their view exists. This happens when a pager marks a page visible before its view is created. A subclass's lazy load then touches views or bindings that are still null, or have already been unbound, and can crash. The load should run only while the view is alive. A page that becomes visible early should still load, once its view is ready.

Right now setUserVisibleHint records isVisible, and when the page becomes visible onVisible calls lazyLoad with no further check. As the existing doc comment says, pager adapters can call setUserVisibleHint before onCreateView. A page can also be selected after onDestroyView, when its view is gone and the unbinder has released the bindings. Subclasses writing lazyLoad probably assume their views and bound fields exist, so either case risks a null dereference.

I'll keep a flag that tracks the view's life. It turns true at the end of onCreateView, after setListener and setOthers. It turns false in onDestroyView, next to the unbind. onVisible calls lazyLoad only when the flag is set. That would drop the load for a page shown before its view exists, so onCreateView also calls lazyLoad itself when isVisible is already true. I'm not adding a load-once guard: lazyLoad still runs on every visible transition while the view exists, and subclasses may depend on that refresh. I'll update the javadoc on setUserVisibleHint to match.

A test should cover three cases. A visible hint set before the view is created gives exactly one lazyLoad, at the end of onCreateView. A hint after onDestroyView gives no call. A hint while the view exists still gives a call.